The reviews screen's view model turns nullable integers into plain ints by calling an unclear helper from the androidx.appcompat widget package. This ties review and basket logic to an unrelated UI library internal. It should use plain Kotlin null handling that defaults to zero.

The code calls androidx.appcompat.widget.l.d in two places. One is on the photo count of the estimated review item, to set imagesCount. The other is on goods.getRealMinQuantity(), which is passed as the format argument for the minimum order quantity basket button text. From how it is used, the helper probably returns the value, or 0 when it is null. But its name says nothing, and it comes from a widget package that has no business in view-model logic. I will replace both calls with the elvis operator defaulting to 0. That keeps the probable behaviour and drops the dependency.

Edge cases: when photos or the item is null, the count becomes 0. In the button branch, getRealMinQuantity() is already checked for non-null by the condition, so the fallback is only a type guard. Still, getRealMinQuantity() is called twice, so I should confirm it is stable. I should also check whether other files use the same helper. Tests should assert imagesCount is 0 when photos are missing, and that the button text contains the real minimum quantity.